The check-in (打卡) main screen crashes when the calendar data it receives has no training class attached. In that case the screen should still open and show member and check-in counts, with an empty class name and no cover image, and not crash.

In `DaKaMainActivity.setData`, the code calls `entity.getTraining_class().getClass_name()` for `tvName` and `entity.getTraining_class().getClass_cover()` for the Glide load into `iv_class`. Both assume `getTraining_class()` is never null. When the server response leaves out the training class, both calls throw a NullPointerException and take down the screen before the counts and the calendar progress get set. The member and punch counts come straight from the entity, so they do not depend on the class object.

I'll guard each of the two uses inline. The name falls back to an empty string, and Glide gets a null model, which it should treat as a load with nothing to show instead of throwing. I'm not returning early from `setData`, because the counts and `getSelectedPosition(entity.getCalendar_data())` still need to run. A test should call `setData` with an entity whose training class is null and check that the name text is empty, the counts still display, and nothing throws.